The file-system repository is named by the literal string "seeme.io.file.FileSystemRepository", and that string is copied into several places: opening files unattended, restoring saved sessions, drag-and-drop opening, and project recovery. If the identifier or class name ever changes, these copies drift apart quietly and files stop resolving to the right repository. All callers should refer to one shared identifier for it.

In IOController, openUnattended builds a SeeMeURL from the file's absolute path and a hard-coded repository id string. The restore loop falls back to that same string whenever a stored entry does not split into two substrings. SeeMeTransferHandler and SeeMeProjectManager repeat the literal for drag-and-drop and for the used and recover lists. A typo or rename would only show up at runtime, as a failed repository lookup. I'll have these callers use the ID constant on FileSystemRepository and import it. The constant has to hold exactly the current string, because the restore and recover code reads repository ids that were stored earlier, and those stored values must still match.

I don't want to use FileSystemRepository.class.getName(). That ties the id to the class name, which is the very coupling I'm trying to remove. It's also less clear than a named id. Behavior should not change. A test should check that FileSystemRepository.ID equals "seeme.io.file.FileSystemRepository". It should also check that a restore entry with no separator still gives a SeeMeURL whose repository id is the file-system one. I should also search the rest of the codebase for any leftover copies of the literal.